Passing null to a generated criteria builder, whether for a single value or for a between range, only logs "Null problem:" and then carries on. The condition is dropped without notice, so the query runs with a broader filter than the caller asked for. Null input should fail loudly instead of being ignored.

Today the single-value addCriterion in DBBupdlcExGeneratedCriteria checks for a null value and builds a RuntimeException ("Value for <property> cannot be null"). The two-value overload does the same when either bound is null ("Between values for <property> cannot be null"). In both cases the method throws the exception and catches it straight away in a catch (Exception e) block, logs it through _logger.error, and returns without adding a Criterion. The caller never finds out, and the query loses that condition, which can widen the result set.

The smallest fix is to rethrow inside each catch after logging. That keeps the logged stack trace and the message text. Rethrowing the caught Exception compiles without a throws clause, probably because Java's precise rethrow sees that only a RuntimeException can reach the catch. The other generated criteria classes have the same pattern and need the same edit. A test should check that a null value and a null bound each throw with the expected message, and that no criterion is added.